The upgrade test's setup forces the external storage state to "mounted" before starting the app. This is probably leftover from when the app depended on external storage. The setup should drop this step so the test reflects how the app really starts today, with no stale storage assumptions.

In the setup of UpgradeTest, after the bitmap and logo preparation loop, the code calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it starts the app through AppDriver.startAppWithOwnQuotes and sets the quotes update description. That storage call is the only use of Environment and ShadowEnvironment in the parts of the file I'm touching. The app probably no longer reads external storage state on startup, so the call is noise that hints at a dependency that no longer exists. I'll still confirm that nothing reached from startAppWithOwnQuotes checks the storage state.

The fix is to delete the call and its two imports, and to keep the rest of the setup unchanged. The alternative is to keep the call "just in case". I don't like that, because it hides a real regression if storage access ever comes back. The existing upgrade assertions should still pass without the shadowed state. A failure would show that some code path still needs external storage, and that would need its own look.